The statistics dialog drives its three animated counters (centre score, size, rank) through members whose names are unclear. It sets a field `c` for the number format, reaches into a field `b` for the interpolator, and calls `c(long)` and `b(int, int)` to set the duration and start counting. It also loads its typeface through a local font helper. No reader can tell what these calls do. The same pattern is repeated in other screens, such as ranking and coin purchase. The dialog should use the counter view's documented public API and the standard AndroidX font lookup, so the code can be read and maintained.

Today the kind-other-than-0 branch of `StatisticsClickListener` sets up three `CountAnimationTextView`s the same way. It assigns a `DecimalFormat("###,###,###")` to the view's `c` field, sets an `AccelerateInterpolator` on whatever `b` holds, and calls `c(3000L)`. It then calls `b(0, value)` with the value taken from `statistics`. After that it picks `R.font.iran_sans_font` for language code "fa" and `R.font.open_sans` for anything else, and resolves the font through `FontLoader.getFont(statistics, ...)`. I want every one of these steps to go through the names the counter library itself exposes: `setDecimalFormat`, `setInterpolator`, `setAnimationDuration` and `countAnimation`. The font should come from `ResourcesCompat.getFont`, which takes the same context and resource id.

I am not adding a wrapper helper, even though the three blocks are near-identical. The same single-letter pattern sits in `Ranking` and `CoinCreditAction` too, and those get the same direct rename. A shared helper would be a separate refactor. The format pattern, the 3000 ms duration, the start value of 0 and the fresh interpolator per view all stay as they are. The centre counter's `countAnimation` reads `statistics.playerTurn`, where `b` read `playerScore`. I still need to check that `playerTurn` is the value this counter is meant to show. `languageCode` is still dereferenced with `equals`, so the non-null requirement in the comment still holds. `ResourcesCompat.getFont` can return null if the font cannot be resolved, so I should look at how `newType` is used afterwards.

The `FontLoader` import goes and the AndroidX import comes in. Other call sites that still touch `c`, `b` or the old font helper also need to move over.

A test should open the statistics dialog and check several things. The three counters should end on the grouped-digit forms of their `statistics` values. The centre counter should show the value it is meant to show. A "fa" language code should apply the Iran Sans font, and any other code Open Sans.